The gateway battery indicator sometimes jumps to "Full" when the charge is actually low. The mapping from a battery percentage to a display band only covers whole-number ranges. A fractional reading that falls between two bands, such as 9.5 or 49.5, is therefore treated as Full. Every value from 0 up to 95 should land in the band it belongs to, with no gaps. Null should stay Unknown, and values outside 0 to 95, including those above 95, should still show as Full. Users rely on this icon to decide when a sensor gateway needs charging.

Right now `batteryState()` matches the percentage against closed ranges: 0.0..9.0, 10.0..19.0, and so on up to 90.0..95.0. Anything that matches none of them falls to `else`, which returns Full. That works for integers. But the value is a Double inside `UnitValue.Percent`, so a reading like 9.5, 19.3 or 89.9 sits in the gap between one range's upper bound and the next range's lower bound. It drops through to Full. The worst case is a nearly empty gateway being shown as fully charged.

The cause is the gaps between closed intervals. I could widen each range to end at something like 9.999, but that only makes the gap smaller and leaves an odd constant behind. A cleaner fix is to first handle null as Unknown, then send anything not in 0.0..95.0 to Full, and then walk upward with strict less-than checks at 10, 20, 30 and so on. Each band then runs up to the lower bound of the next one, and the last branch is Ninety. That is naturally the 90 to 95 span, because the earlier check has already excluded everything above 95. Since `when` with a subject can't express these comparisons cleanly, I'll bind the value with `let` and use a subject-less `when`. I'll also update the comment to describe the new banding.

Edge cases: exactly 95.0 stays Ninety, and anything above 95 stays Full, as before. Negative values were Full through `else` and remain Full through the out-of-range check. NaN is not in 0.0..95.0, so it also maps to Full, the same result the old `else` gave. Boundary values like 10.0 now go to Ten, 20.0 to Twenty, and so on, which matches the old integer behaviour.

Tests should pin down fractional values just below each boundary (9.5 should be Empty, 89.9 should be Eighty, 94.9 should be Ninety). They should also cover exact boundaries (0.0, 10.0, 90.0, 95.0), a value just over 95, a negative value, and null. Callers such as `batteryIcon` probably need no change, though that is worth a quick look.